Only the book-detail test can read the texts a screen currently shows, through a private helper. New Robolectric tests for the chapter index, top fans and gift wall need to wait on the same visible text. That check should be shareable across tests instead of copied into each one.

Today BookDetailTest has a private `shown(view)` that walks the view tree and collects visible text. It returns nothing for a view that is not `isShown`, recurses through a ViewGroup's children in order, and returns the text of a TextView. The new BookIndexTest and TopFansTest need exactly this inside their `waitFor` conditions. One waits for a chapter title and the others for the "there is nothing" string. Copying the function into each test class would leave three copies to drift apart. So I am moving it unchanged into the shared test-support file in `apistandin`, next to `waitFor` and `signInByMail`, and importing it where it is used.

Because the check is on `isShown`, a TextView inside a hidden parent never appears, even if it is visible itself. That is what lets the tests tell an empty page from a loaded one. The edge cases stay as before: any non-text leaf yields an empty list.

BookDetailTest drops its private copy and its View, ViewGroup and TextView imports, and now imports the shared function.

The gift wall only shows its empty state if the view model pushes `PageState.EMPTY` when the reward list comes back empty, so that also needs a fix. The tests should pin down that the index lists "Chapter 3: Under the Surface" and that tapping it opens ReaderActivity with `book_id` 101 and `chapter_id` 101003. They should also confirm that both the top-fans and gift-wall screens show the "there is nothing" string.